The XSLT engine compares node types against bare integers such as 0, 1, 2, 3, 4, 6, 10 and 11. Comments like "not of type 6" mean nothing unless you already know the numbering. The numbering is also easy to confuse with the W3C DOM's, where element is 1. Readers of the whitespace-stripping rules, xsl:copy, copy-of and the serializer have to decode these values by hand. Every node-type check and every related comment should use readable names for the node kinds, and behaviour must stay exactly the same.

Throughout XslExprImpl, node kinds are tested by raw number. checkWhiteSpaceForward and checkWhiteSpaceBackward return whether a non-blank sibling's type is not 6. The copy-of path treats type 0 through copyAttributeWithNamespace. It treats type 6 as an element that needs parent namespaces copied onto it and xmlns attributes stripped. The xsl:copy switch maps 1 to a CDATA section, 2 to a comment, 3, 4 and 6 to a container whose body is evaluated, 10 to a processing instruction, 11 to a text node and 0 to an attribute. Literal result handling checks for type 6 before doing alias renaming and namespace fixup. The comments repeat the numbers ("types 3, 4 and 6"), so they explain nothing.

The numbering is this project's own. It is not the W3C one, since element is 6 here rather than 1. That makes the bare integers a trap for anyone who assumes DOM conventions. From the way each number is used I can read off the full mapping: 0 attribute, 1 CDATA section, 2 comment, 3 document fragment, 4 document, 5 document type, 6 element, 10 processing instruction, 11 text. The serializer confirms 4 as the document root, 2 as comment, 10 as processing instruction and 6 as element, and its doctype branch is 5. XslFunct already annotates 4 as document and 0 as attribute.

I want named int constants on the project's Node type, such as Node.ELEMENT_NODE and Node.DOCUMENT_NODE. Each value must be exactly the number it replaces, and I use them everywhere. I still need to confirm whether Node already declares them or whether I add them there. They must be compile-time constants, either way, because the xsl:copy code uses them as case labels in a switch on getNodeType(). An enum would read nicely but would mean changing getNodeType's return type and every caller across the project. That is a much larger change, and it risks breaking callers I can't easily audit. Local private constants in each class would duplicate the mapping and could drift apart, so they belong on Node itself.

The same cleanup has to reach the other places that branch on these numbers: XslExpr's attribute and child appending and isDependentNode, XslFunct's node-id builder, XslExprImplCS's default element comparison, and the serializer's switch and indentation check. Leaving any of them numeric would keep the confusion alive. The comments change with the code. "Nodes of type 3 or 4" becomes "document fragments and documents", and the whitespace rule says "not elements" rather than "not of type 6". The serializer's old trailing annotations like "// comment" become redundant once the case label says it.

The risk is purely a wrong mapping. The worst case would be mixing up document fragment (3) and document (4), or CDATA (1) and text (11). Both are handled identically in some places, like the serializer's CDATA merging of adjacent text siblings, but distinctly in others. I will check each replacement against the constant's value rather than its name alone. Nothing else in the control flow changes: the null-returning default in xsl:copy, the fall-through grouping of fragment, document and element, and the order of the whitespace checks all stay the same.

Since the intent is no behavioural change, tests should pin existing results rather than anything new. Useful coverage includes these:
- xsl:copy applied to each node kind: CDATA, comment, fragment, document, element, processing instruction, text and attribute.
- copy-of of an element whose ancestors declare namespaces.
- Adding an attribute after a child, or to a non-element, which should still throw.
- Whitespace-only text between non-blank element and non-element siblings under strip-space.
- Serialization of a document with a doctype and adjacent text and CDATA in a CDATA-section element.